After the home screen is recreated, for example on rotation or when the system restores the process, the tab fragments the framework brings back stay attached next to the freshly created tabs. Old and new tabs stack and overlap. After a recreate, only the selected tab should show. The single-thread pool started in onCreate should also stop once its one check finishes.

In onCreate, HomeActivity clears its fragments list and builds five new tab fragments, and the tab indices depend on their order. When savedInstanceState is non-null, the FragmentManager has already re-added the fragments from before, and onCreate adds fresh instances on top. The restored ones are not in the list, so tab switching never hides them, and they stay visible under whichever tab is picked. Before building the tabs, I remove every fragment the manager restored, using commitNow so the removal finishes right away. I could try to look the restored fragments up again by tag, but the tab code relies on the list order and the constructors take arguments, so starting clean is simpler. The same problem probably exists in MainActivity's three tabs, and it needs the same guard there.

The executor created for checkWakeUp is never shut down. Calling shutdown after submit lets the queued task finish and then frees the thread. A test should recreate the activity, check that only one fragment is attached, switch tabs, and assert that only the selected fragment is visible.